The square entry card on the home recommend list imports its base provider, event tracker and router through short packages such as provider, analytics and router. Those do not match the libraries the app actually uses, so the file will not resolve against them. It should use the real BaseRecyclerViewAdapterHelper provider, the app's stats EventTracker and ARouter, consistent with the other home providers and fragments.

ItemProviderSquare extends BaseItemProvider imported from provider, pulls EventTracker from analytics, and navigates with Router.getInstance() from router. It navigates in two places. One is the layout click to "/square_/page_square_ac", which carries a transition and referer_pageName. The other is the top adapter's item click to "/square_/page_topicdetail", which carries ID, userId and referer_pageName. The sibling providers (ItemProvider3, ItemProvider4, RecommendProvider) and MyDynamicFragment are moving to com.chad.library.adapter.base.provider.BaseItemProvider, app.stats.event.EventTracker and com.alibaba.android.arouter.launcher.ARouter. This file has to follow or it diverges from them. The other files' imports are not uniform: EventTracker came from tracker or tracking depending on the file. That makes the short packages look like placeholders rather than real modules.

I'll swap the three imports and replace Router with ARouter at both call sites. The builder chains stay as they are, because withTransition, withString, withInt and navigation(context) are ARouter Postcard methods. I should confirm that the EventTracker methods this file calls exist on app.stats.event.EventTracker. A compile of the module is the real check. Beyond that, a click test could assert that the same route paths and extras are delivered.